The generated factory that builds RefreshTokenUseCase accepts and stores its four dependencies as `InstanceProvider` from an `inject` package. It should use the standard `javax.inject.Provider` instead. The neighbouring generated injectors and factories are being aligned on `javax.inject.Provider` and `dagger.MembersInjector` at the same time. With these mismatched provider types, the dependency graph cannot hand its providers straight to these classes. The goal is for the whole generated layer to use Dagger's standard provider type, so the factory compiles and wires together with the rest.

Today `AuthJwtFactory` implements `Factory<RefreshTokenUseCase>` but types its four fields as `InstanceProvider<...>`, imported from `inject`. The same type appears in its constructor and in the static `create` method. Those fields are `service` (LocalDataManager), `gateway` (LoginManager), `jwtUtil` (JwtUtil) and `tokenStore` (Analytics). `get()` calls `.get()` on each one and forwards the results to `newInstance`. `Factory` is Dagger's own interface, so its inputs should also be Dagger's `Provider`. The other generated classes are moving from `InstanceProvider`, `InstanceSource`, `FieldInjector` and `InstanceInjector` to `javax.inject.Provider` and `dagger.MembersInjector`. Keeping this one class on the odd type would leave it unable to accept what the component passes in.

The fix is a type swap only. I replace the import and change every occurrence in the fields, the constructor and `create`. Field names, parameter order and the body of `get()` stay the same, because `Provider` also exposes `get()`. I keep the existing field names, even though `service`, `gateway` and `tokenStore` are unclear for what they hold. Renaming them is out of scope, though the fields are private, so it would not ripple into callers. I won't write an adapter that wraps `Provider` in `InstanceProvider`; once every generated file uses the standard type, an adapter only adds indirection.

Any hand-written caller of `AuthJwtFactory.create` or its constructor probably needs a look to confirm it passes `Provider`s. I also need to check whether the `inject.InstanceProvider` type is still used anywhere afterwards. A test should build the factory with `Provider` instances and check that `get()` calls each one. It should also check that `get()` returns a new RefreshTokenUseCase on every call.